The binding classes pass raw numeric layout IDs, such as 2131492941 in BranchEditBinding, to inflate and bind. These numbers break silently whenever resources are regenerated, so the wrong layout or an error can result. The binding classes should refer to their layouts by name so they stay correct across builds.

Today BranchEditBinding's inflate calls inflateInternal with the literal 2131492941, and its bind(View, Object) passes the same literal. Nothing ties that number to the branch_edit layout except that the two values happen to match. Resource IDs are assigned at build time, so any change to the resource set can shift them, and the binding would then inflate or validate against a different layout. I'll import com.quataro.face.R and use R.layout.branch_edit in both places. Keeping a constant in the class would leave the same fragility in place, so I'm not doing that.

The same pattern runs through other binding classes, such as UserInfoBinding, MainBinding, LessonItemBinding and MemberDetailBinding, and they get the same treatment. I need to confirm that each R.layout name exists. UserInfoEditBinding, for example, maps to fragment_teacher_edit, not to a name matching the class. A test should inflate each binding and check that its root view matches the expected layout.